In the "Masked inset" template (layout 7), the inset photo looks too small inside the full-canvas background photo. It should be a bit larger, starting at 45% of the canvas instead of 50%, with its bottom-right margin unchanged, so the masked photo fills more of the frame.

Today, layout 7 builds two areas. The first covers the whole canvas. The second is an axis-aligned box from 0.5 to 0.9333333 of width and height. Region5 applies mask_for_collage_1 to shape index 1 and sets the overlay index to 1, so the masked inset is drawn on top of the background. Each side of the inset is only about 0.43 of the canvas, which is probably why it reads as small under the mask. I want it larger without moving its bottom-right corner, because the 0.9333333 margin matches the right and bottom edges. So I move only the top-left corner, to 0.45 on both axes. Each side grows to about 0.48, and the box keeps its proportions.

I could instead shift the whole box or rescale the mask drawable. Both would change either the edge margin or the mask art, which is more than the layout needs.

Three of the four points reference the near edge: the top-left point, the bottom-left x, and the top-right y. All three have to change together, or the box becomes skewed. The first area, the mask index and the overlay index stay as they are.

A test should assert that shape 1 of this layout spans 0.45 to 0.9333333 of width and height. It should also confirm that the existing checks on overlayIndex and mask shapeIndex against the photo count still pass.